Sharing the home screen image currently saves a copy into the phone's photo gallery every time, so users end up with a pile of FitHub pictures they never asked to keep, and the save can fail outright. Sharing should just hand the image to the app the user picks, leave nothing behind in their gallery, and still show a snackbar if it cannot be prepared.

Right now share(Bitmap) calls MediaStore.Images.Media.insertImage with the app name as the title and puts the returned string, parsed as a Uri, into EXTRA_STREAM. A null return shows the "Could not save the image to share." snackbar. Every share therefore becomes a permanent gallery entry, and the call probably depends on storage access that the app would otherwise not need. Handing out a plain file:// Uri instead is not an option on newer Android versions, which reject file URIs passed to other apps. So I will write the bitmap as a PNG to a "shared" folder under getCacheDir(), always named fithub.png so each share overwrites the last, and serve it through FileProvider with the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it.

Failures now arrive as an IOException from opening or closing the stream rather than as a null path. I will catch it and keep the same snackbar text. The folder may not exist yet, so I create the parent directories first. Outside this class, the manifest needs a provider declared with exactly that authority, plus a paths resource that exposes the cache's "shared" directory. Otherwise getUriForFile will throw, and I need to check both. A test should confirm that the chooser's inner intent carries a content Uri under that authority, has the read-grant flag, and that the file exists in the cache.